When an instant gift transactions request fails, the failure is handled twice: once by a side handler attached to the stream and again by the subscriber's own error handling. Each failure should be reported exactly once, the same way across all the request actions.

Right now `InstantGiftTransactionsLambda` observes the single on the main thread and attaches `doOnError(DispatchingConsumer(TransactionsResponseHandler(callback), 1))`. It then subscribes a `ConsumerSingleObserver` whose error side is `SwitchingConsumer(TransactionsErrorHandler(repository), 2)`. `doOnError` does not swallow the error, so every failure reaches both handlers. The same doubled pattern shows up in the other request actions, such as devices, change password, voucher search, referrals and gift voucher. In the gift voucher case the code itself notes that the stream hook and the observer's onError produce the same text. So I'm removing the side hook everywhere and leaving error handling to the subscriber.

I'll keep `withCallback` as a plain alias of `observed` so the subscribe call further down stays untouched. Then I'll drop the now-unused `DispatchingConsumer` and `TransactionsResponseHandler` imports. `TransactionsErrorHandler` probably still surfaces the failure to the user, but that needs a look, since `callback` no longer receives it here. A test should fail the API single and assert the failure is handled exactly once. It should also check that the success path still goes through `TransactionsSuccessHandler`.